BindingUtils has become a catch-all. List and RecyclerView binding helpers are mixed in with spinner, text and click helpers, so it is hard to find or change list behaviour in one place. The list-binding calls in the generated binding classes should point to a dedicated home for list adapters, with the behaviour unchanged.

In this binding class, the full-pass block sets the three checkbox listeners. It then calls BindingUtils.bindListViewFlag5 on listFirst, listSecond and listThird, passing null, null and true. That helper is one of several list helpers, along with bindLayoutList and bindFormList, that sit in BindingUtils next to unrelated ones such as setSpinnerAdapterM. I want the list helpers grouped in their own class in the adapters package, alongside MultiTypeAdapter. I am moving them rather than adding forwarding wrappers, because two entry points would keep the ambiguity alive.

Each call site needs an import of adapters.ListBindings and the qualifier switched. The arguments stay exactly as they are, so the fourth-argument flag stays true here and false in the achievement binding. Files that still use other BindingUtils helpers keep that import. A test should check that all three lists are bound on the full pass exactly as before, with the same flag value.